The topic page class uses the one-letter name `i` for almost every Intent it builds. It also uses `i` for the parameter of `init3` and for the scroll state passed to `onScrollStateChanged`. Readers keep having to work out what `i` means in each spot, and it looks like a loop counter. Rename these locals and parameters so each name says what it holds: an intent, or a scroll state. Behaviour must stay exactly the same. This is a readability cleanup so the page is easier to review and maintain.

The page builds Intents in many places: reopening the topic from the event observer callbacks, the reply-to-comment handler, `goToCommentActivity`, `goToComment`, `goToCommentPage`, `showTopicMore`, the join-action switch cases for the registration pages, and the menu handler cases 1008 and 1009. Every one of them stores its Intent in a local named `i`. The overridden `init3(Intent i)` uses the same name for its parameter and passes it on to `super.init3`. The anonymous `OnScrollListener` declares `onScrollStateChanged(AbsListView absListView, int i)`, and there `i` is not an intent at all but the scroll state. Because one letter stands for two unrelated things, a reader cannot tell what `i` is without scrolling up to its declaration.

The fix is a pure rename. In most places `intent` is the natural name. Each of those Intents lives in its own method body, anonymous `run()` body, or braced `case` block, so using `intent` in all of them creates no clash. I keep the braces around the switch cases, since they are what allow each case to declare its own local. In `init3` I rename the parameter to `intent` and update the `super.init3` call. `init3` only reads the stored show-id intent and the activity's intent through `getBaseActivity()`; it never touches its own parameter except to forward it, so the rename cannot shadow anything it uses. For the scroll callback, `scrollState` matches Android's own naming for that argument. The body is empty, so nothing else refers to it.

In the menu handler I choose different names: `wordSizeIntent` for case 1008 and `topicIntent` for case 1009. The braces already scope them, but these cases sit inside a larger switch in a click handler, and descriptive names help there. `intent` would also have been legal. I could have used `topicIntent`-style names everywhere. In the small single-purpose methods, though, the method name already says what the Intent is for, and a longer name would only add noise.

Things I check as I go. Each `putExtra` call and each dispatch call (`navigator.gotoBasePage`, `ActivityUtil.startActivityResult`, `ActivityUtil.openIntent`, `ActivityUtil2.openIntentWithContext`) must switch to the new name, with no old reference left behind. The extra keys and request codes stay untouched: `"v1"`, `"v2"`, `"v3"`, `"KTopic"`, `"KTopic.id"`, `"show.id"`, `"fs.vt"`, `"fs.v4"`, `"fs.v5"`, `"is_topic_more"`, `"type.page"`, `"KAction"`, `"KUserId.username"`, and the codes 2, 3, 4 and 108. I also make sure no renamed local in an anonymous inner class hides an outer field or variable named `intent` that the body relies on. Nothing in these bodies reads such a field, but it is worth a look at the class's fields.

Nothing outside this class should need to change. Parameter names are not part of a Java method's signature, so overriding `init3` and `onScrollStateChanged` with new parameter names does not affect callers or the base class.

No new behaviour needs testing. The checks are that the project compiles, and that the existing flows still carry the same extras and request codes to the same target activities. That means opening the comment input, replying to a comment, opening the share sheet, changing word size, refreshing the topic, and opening registration for each join-action state. A quick manual pass, or any existing instrumentation test that checks the extras of the launched intents, should show identical results.